PixEditText still loads its focused and unfocused backgrounds through the old DrawableUtil helper. The rest of the custom views now load drawables through ResourceHelper. This widget should do the same, so that drawable lookup lives in one shared helper and stays consistent across the project.

Today PixEditText's constructor wires up preImage, deleteImage and the AutoCompleteTextView. It then fetches edit_focused_bg and edit_un_focused_bg through DrawableUtil.getDrawable(context, id) and stores them in focusedBg and unfocusedBg for later swapping. Elsewhere, FrescoImageLoader and HomeMenuController already call ResourceHelper.getDrawable. ResourceHelper is gaining a getDrawable(Context, int) overload that simply delegates to getDrawableCompat. That means I can keep the same call shape and switch only the class name. I don't need to rename calls to getDrawableCompat or inline ContextCompat here.

The edit is small. I swap the import to com.tortatix.customview.util.ResourceHelper and change the two call sites. Nothing else in the file touches DrawableUtil, judging by the import line, but I should grep the project for other users before deciding whether DrawableUtil can go. Behaviour should be identical as long as getDrawableCompat resolves drawables the same way DrawableUtil did; that still needs a look. A quick check that both backgrounds are non-null and swap on focus change would pin this down.